In the provider switch of ServiceProvider, some local variables have names that do not fit their types. A HeuristicMoveEvaluator is called `executor` and a PresetDifficultyProfile is called `config`. This makes the code harder to read. The locals should be named for what they hold, in line with the matching providers elsewhere. Behaviour must not change.

In `get()`, case 3 casts `provider.get()` to HeuristicMoveEvaluator and stores it in `executor`. Case 4 casts to PresetDifficultyProfile and stores it in `config`. Each case then null-checks `gameModule` and the value, with the message "Cannot return null from a non-@Nullable @Provides method", and returns the value. Nothing calls the evaluator an executor, and the profile is not a config object, so a reader has to stop and work out what is meant. I'm renaming them to `evaluator` and `profile`. The same kind of mismatch shows up in DimensionProvider (`moveSource`) and AppFeatureProvider (`configSource`), and I'm fixing those to `evaluator` and `purchaseState` so every provider uses the same names.

The change only touches local variables in each block. The casts, the requireNonNull calls, the message text and the returned object all stay as they are, so behaviour is unchanged. I'm not restructuring the switch or changing the default branch. I'll check the other providers for similar names. Because nothing behaves differently, existing tests should pass without any new ones. At most, a test could assert that cases 3 and 4 return the object from the injected provider and throw on null.